The 2024 highlights card shows the same number under all three metrics: best score, best valuation and monthly level. Each section should show its own value next to its round or month, so users see their actual highlights and not one repeated figure.

In MyHighlights2024CardLayout, three MyHighlights2023CardSection calls pair a description with a value. The descriptions differ: bestScoreRound, bestValuationRound and bestMonth. But every descValue reads myHighlights.highlightValue, so one number repeats across the card. That looks like a copy-paste slip. The highlights object probably already carries a separate value for each metric, and I'll confirm that before switching.

The fix is to point each section at its own field. bestScore goes with bestScoreRound, bestValorization with bestValuationRound, and monthlyLevel with bestMonth. I'm not changing the section composable or the title annotations, only which value goes in. I still need to check that these fields have the type descValue expects, and whether highlightValue is used anywhere else or is now dead. A preview or UI test should set three distinct values and check that each one appears under its own section.